The top-business carousel row in the customer ad feed is wired inconsistently with the other feed delegates and does not behave as its own comments promise. Its setup of the horizontal list, adapter, click callbacks and title runs only once per created holder instead of on every bind. A recycled row can therefore keep showing the previous row's businesses, and the item may be read before it is bound. The carousel should rebuild its content on every bind, pass clicks through to the interaction listener as before, and build against the current adapter's callback names.

Right now `businessAdBusinessCarousalDelegate` constructs `DslViewBindingListAdapterDelegate` directly, with positional lambdas for the binding, the matcher, the holder block and the inflater, the last passed as a trailing lambda. The holder block holds the real work directly: it creates a `CustomerAdTopBusinessAdapter`, sets a layout manager and adapter on the inner RecyclerView, and picks a title string. Nothing wraps that work in `bind`, so it is holder-initialisation code. The comment about a new layout manager and adapter on every bind is therefore false, and any read of the row item there happens before one is bound.

I'll switch to the `adapterDelegateViewBinding` builder with named arguments (`viewBinding`, `on`, `block`, `layoutInflater`). That matches the other feed delegates, which are moving to the same call. I'll wrap the existing body in `bind { … }` so the adapter and title are rebuilt per bind. Named arguments are the point. Two sibling delegates had the item and list type parameters swapped, and naming each lambda keeps the slots from being mixed up. The matcher keeps its behaviour: it records `items.size` into `itemCount` and accepts only `CustomerBusinessCarousalPagerRow`. I also need to pass the adapter's callbacks as `onBusinessClicked` and `onViewMoreClicked` instead of `selectBusiness` and `seeAllBusiness`. Those names probably changed in the adapter itself, and I should check that class to confirm. The calls still reach `onBusinessClicked(it)` and `onBusinessViewMoreClicked()` on the nullable listener.

A test should bind two different carousel rows through one recycled holder. It should check that the inner list shows the second row's businesses and that the title matches the second row. It should also check that clicks still reach the listener, and that `itemCount` reflects the size of the list the matcher last saw.